Downloading a comic that is not DRM-protected from the store leaves it without its page images. The download completes and the book shows as downloaded, but its page list is not filled in. Non-DRM image books should end up with their pages available, just as DRM books do.

In both import paths of ImportBook, any item whose viewer type is ConfigValue.gViewerType_image goes through extractResDrmImg(manager). That happens before insertDB_Book or insertDB_BookFile, and it happens whether or not the book is encrypted. A plain comic archive probably fails or yields nothing when pushed through the DRM extraction, so its resource image list stays empty. I plan to branch on isDrm(): DRM books keep the current extractResDrmImg(manager) call, and everything else uses extractResImg(). The import code already has both extractors, so picking between them per item is enough, and the DRM path needs no changes. Both call sites need the same edit, or one import route keeps failing.

For the test, StoreJobsTest already downloads B1001 and C2001 and checks isDownloadedBook. C2001 is the unencrypted comic. I'll also assert that getResCatoonImgSize() returns 3, which matches its pages in the fixture. Checking the downloaded flag alone can't catch a book that has no extracted pages.